When the record store is closed, the periodic task that checks and grows the dynamic data pollers keeps running in the background. Closing should stop that recurring check fully. If the dynamic scheduling is started again later, it should still work and not fail on a dead executor.

Right now the close path cancels `dataPollerScheduledFuture` and calls `dataPoller.Close()`. It never touches `dynamicDataPollerIncreasingSchedulerHandler` or `dynamicDataPollerIncreasingScheduler`. The `DynamicDataPollerScheduler` task scheduled with `scheduleAtFixedRate` therefore keeps firing every `schedulerTiming` seconds after close. It probably acts on pollers that are being torn down, and its thread keeps living. I will cancel the handler with interruption and shut the executor down at the top of the close block, before the other pollers are stopped, so the check cannot fire partway through teardown.

Shutting the executor down has a cost. The start path reuses `dynamicDataPollerIncreasingScheduler`, and `scheduleAtFixedRate` on a shut-down executor is rejected. So before scheduling, I check `isShutdown()` and replace it with a new single-thread `Executors.newScheduledThreadPool(1)`. I could create a fresh executor every time instead, but that would leak the old one whenever start runs without a close first.

A test should close the store, confirm the increasing task no longer runs, then start the dynamic schedule again and confirm it schedules without a rejection.